The settings tests only exercise each option inside the settings screen on its own, so nothing checks that a choice made there actually changes the rest of the app. Two options matter most for users. The first is the add-button style: picking the menu of three buttons should replace the single add button on the home screen. The second is the language: picking Spanish should redraw the settings rows in Spanish. If either stops reaching the main screen, users see no effect from their choice and no test fails. I want a test that drives the real main activity through both paths.

Today the settings tests open each option through `openSetting(int index)`. It reads the `RecyclerView` from the `host` field, scrolls to the index, idles the main looper, clicks the row and returns the dialog. Because it is tied to `host`, every setting can only be tested inside that one activity. The tests confirm that a dialog opens and stores a value. They cannot follow the value back into `ActivityMain`, where the home screen reads the button style and the settings list is rebuilt after a language change.

I don't want to copy the scroll-idle-click logic. Instead I'll make the existing helper delegate to a static overload that takes an `AppCompatActivity` and an index. The existing tests keep calling `openSetting(index)` with no change, and the new test can pass in a real `ActivityMain` built with `Robolectric.buildActivity(ActivityMain.class).setup()`. Building a second bespoke host for settings would miss the point, because the behaviour I care about lives in the main activity's menu navigation.

The test flow goes like this. Tap `menuSettings` and idle. Open row 7, choose `radioFloatingButton3`, then close with `buttonClose`. Return through `menuHome` and idle. Then assert that `ActivityMain.actionMenu` is `View.VISIBLE` and `ActivityMain.floatingActionButton` is `View.GONE`. Those are static fields, so they probably hold whichever instance was created last. That is fine within one test but worth keeping in mind.

For the language part, I go back to settings and open row 8, which gives a dialog with a `ListView`. I won't hard-code a position for Spanish, since the list order may change. Instead I walk the items as `ModelLanguage` until `getCode()` equals "es", then call `performItemClick` on that position. The loop assumes "es" is present. If it were missing, the loop would run past the end and throw instead of failing cleanly. I accept that, because the assertion is about Spanish anyway.

After an idle, the activity may recreate or redraw the fragment. I read `recyclerView` from `main` again and take the view holder at position 8. I expect its `textName` to read "Idioma". The indexes 7 and 8 mirror the settings order, so reordering the settings would break this test; that's acceptable because it pins the link between row and meaning. I'll add imports for `View`, `TextView`, `ActivityMain` and `ModelLanguage`. No production code needs to change for this.